In option rows, the label of an unselected option does not show in the normal text color. It probably renders invisible or wrongly tinted. Selected options correctly use the accent color. Unselected labels should fall back to the usual default text color, so every choice stays readable.

The label call passes `selected ? SettingsWidgets.ColorAccent : 0L` as the color, and the final argument is a fixed mask, 120816. I read that mask as the set of parameters the text component should treat as defaulted. In 120816 the bit for the color slot (value 4) is clear, while the bit for the font-weight slot (value 16) is set. So when an option is unselected, 0L is probably taken as a real color value rather than "use the default". The row therefore likely draws with a transparent or black color instead of the themed one.

The fix is to make the mask depend on `selected` as well. It stays 120816 when selected, and becomes 120820 when unselected, which adds the color-default bit. I prefer this to hard-coding an explicit color such as `ColorMuted`, because the component's own default color stays in charge. The selected branch is untouched, and the `sub` text call stays as it is. A test should check that an unselected label shows the default text color and a selected one still shows `ColorAccent`.